When annotations are added for a type before that type is registered, concurrent calls can drop each other's ids. Restoring annotations after a reconnect can also run into concurrent modification of the shared collections. Both can lose annotation state, so ids should be kept and restore should not crash.

Today, when an annotation type is not registered yet, the add path logs a warning and does `annotations[type] = globalIds.toMutableSet()`. If two callers reach that branch at once, or one does after another has already stored ids, the later write overwrites the earlier set and those ids are lost. I'll use `putIfAbsent`, and if an entry already exists, fall back to `addAnnotations(type, globalIds)` so the ids merge into the existing set. This is probably better than locking the whole branch, though I still need to check that `annotations` is a concurrent map with `putIfAbsent` and that `addAnnotations` handles the existing-set case without looping back here.

`restoreAnnotations` iterates `registeredAnnotations` and `annotations` directly inside a coroutine while other threads may be changing them. I'll take snapshots under `synchronized`, copying each id set with `toSet()`, then send from the copies. This only helps if the mutators lock on the same objects, which still needs checking. Tests should cover two concurrent unregistered adds keeping every id, and restore while adds are in flight not throwing.